On the wall screen, pulling down to refresh leaves the spinner turning forever, whether the reload works or fails (for example when the server rejects the session). Also, a wall fragment that has been left and destroyed still reacts to new-post notifications and redraws itself. The spinner should stop once the reload finishes, whatever the outcome, and a wall that is gone should stop listening.

Today the onRefresh listener calls main.s.muro(null, ...) and in the callback either shows errore_generico or refills the adapter through update(null). It never calls setRefreshing(false), so the SwipeRefreshLayout spinner stays on. I'll stop it at the start of the callback, before branching on the exception, so the success and error paths both clear it. The callback may not run on the UI thread, so I'll post the call through generalActivity.submit_main with a taskSubmit. That means swiperoll has to become final so the anonymous class can capture it. A test should start the spinner, trigger the listener, and check isRefreshing() is false after a rejected session, along with the generic error message.

Second, onCreate registers mMessageReceiver for constants.new_post on the LocalBroadcastManager, but nothing ever unregisters it. A fragment the user has navigated away from keeps getting redrawn, and it also keeps the fragment alive. I'll unregister in onDestroy, matching the onCreate registration, rather than in onDestroyView, because update(null) already does nothing until the list exists. A test should keep the ListView of a wall that was left, publish from a fresh one, and check that the old adapter count is unchanged. Posting from MainAppActivity also has to treat only res "1" as success, so a failed post doesn't broadcast new_post.